Tapping a link in the privacy page's web view crashes the app when the device has no app that can open that link, for example a browser. Such links should just do nothing, so one odd link can't take down the settings screen.

Right now shouldOverrideUrlLoading in PrivacyWebViewClient wraps each URL in an ACTION_VIEW intent and calls startActivity on the WebView's context. It returns true, so the WebView never loads the page itself. The existing comment already admits that startActivity throws when no app handles ACTION_VIEW. Nothing catches the ActivityNotFoundException, so the exception escapes the callback and the app crashes.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException, ignores it, and still returns true. That way the link quietly does nothing. Letting the WebView load the URL on failure would be the other option, but the current code deliberately keeps navigation out of the embedded view, and I don't want to change that. I won't add a resolveActivity check either, because newer Android versions limit package visibility and the check can give false negatives. The comment needs updating to say the link is ignored. A test should show that a URL no app handles returns true without throwing.